When schemes are enabled or disabled for several entities at once, the stored rule lists come out wrong. An entity that still has an enabled scheme can have its list wiped to empty. An entity whose last scheme was just disabled can keep a stale list. Each touched entity should end up with exactly its enabled schemes, or an empty list if it has none.

Today `emptyEntityNumberSet` starts empty and collects keys of `saveDataMap` that are not in `entityNumberSet`, which is roughly the opposite of what its name says. Then, if that set is non-empty, the code calls `storeOpBizRuleSet` with an empty list for every entity in `entityNumberSet`. So it can overwrite lists it just stored for entities that still have enabled schemes. When every key in `saveDataMap` is already a touched entity, the set stays empty and touched entities with no enabled scheme left are never cleared.

I'll build the set as a copy of `entityNumberSet` and remove each entity as its list is stored from `saveDataMap`. What remains is exactly the touched entities with no enabled scheme, and only those get an empty list. The block between the loop and the final clearing still needs a look to confirm it doesn't depend on the old set contents. A test should touch two entities, one with an enabled scheme and one without, and check that the first keeps its list while only the second is stored empty. It should also check that when every touched entity has an enabled scheme, no empty list is written.